On the screen that lists sound images, banner ads stop appearing partway down the list. Each banner is requested only after the one before it has loaded, so a single failed ad load ends the chain and every later ad slot stays empty. Failed requests are common (no fill, no network), so this happens often. Separately, each image type's list copy always reads one row past the end of the database results and ends in a caught exception. Banners should keep loading down the list even when one fails, and copying the rows should finish cleanly.

Today, for each image type (thunder, rain, snow, wind, sleet), the activity copies database rows into items with a loop that runs while i <= size. The last pass calls get(size), which throws, and the surrounding try catches it. Every row is copied before that happens, so the list looks right. But each screen load ends in an exception, and anything placed after the loop inside the same try block is probably skipped. The fix is simply i < size. The try can stay, because it still guards against bad rows. An empty result now just skips the loop instead of throwing on get(0).

The banner problem lies in loadBannerAd's listener. The c_2 subclass overrides only f(), and the comment there, "Load the next ad in the items list", shows that f() is the success callback that moves on to index + 5. If a banner fails, nothing asks for the next one, so every later slot stays blank. I will also override the failure callback c(l error), which needs the c.c.b.b.a.l import, and have it make the same loadBannerAd(index + 5) call. I could have requested every banner at once in a loop, but the code clearly means to load them one at a time. Continuing on failure keeps that order and only stops a single failure from ending the chain.

Edge cases: a given request should finish with either success or failure, not both. So each index should lead to at most one request for index + 5, and the index always moves forward. The chain still ends through the bounds check at the top of loadBannerAd, which I should confirm compares index against items.size(), as the sibling activities appear to. If every request fails, the chain just runs to the end of the list once and does not loop. I also need to check that the argument type of c is the failure type the ad listener base class expects, so the override actually binds.

The same two problems exist in the other list activities (rain drops, night city, thunder sound, wallpaper, sound effect), and they should get the same loop bound and failure handler so the screens behave alike. Tests should check three things. A list of N rows gives exactly N items with no exception. An empty result gives no items. A failed banner at one index still leads to a request for the slot five positions later, and no request is made once the index passes the end of items.